Hilt cannot find our view models, so requesting CityChooseViewModel or any of the other screens' view models through Hilt's factory fails. Their registration modules put the classes into generic string-keyed collections, not into the map and key set that Hilt's view model factory reads. Each one needs registering where Hilt actually looks.

Right now CityChooseViewModel_HiltModules binds the view model into a map with @Binds @IntoMap @StringKey, using the fully qualified class name as the key. It also provides that same name with @Provides @IntoSet. Neither binding carries a qualifier, so each one goes into the plain Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the qualified ones. The comment in provide() already says the set entry must match the StringKey exactly, so the keys are fine; what is missing is the qualifier.

My fix is to annotate the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. I'd rather not write a custom factory that reads the unqualified collections, because that sidesteps Hilt's own plumbing. The same two annotations go on every other *_HiltModules class, including StoreHomeViewModel, whose modules are declared in the opposite order. A test should build the graph and check that each view model resolves through the factory under its class-name key.